Callbacks like ConfirmPasswordCallback return a project-local UnitResult.INSTANCE as their "no value" result. Other code expects the standard Kotlin unit. These callbacks should return the standard Kotlin unit instance, matching the rest of the codebase, so results compare and interoperate consistently.

Right now ConfirmPasswordCallback.invoke builds its result from UnitResult.INSTANCE. It casts the argument to Credential, works with the ConfirmPasswordFragment, and hands back that local unit. Some files already import kotlin.Unit and pass Unit.INSTANCE, for example to invokeSuspend. A separate UnitResult type means two "nothing" values exist side by side. Any caller that checks identity against kotlin.Unit, or casts to it, will probably not match UnitResult. I am replacing it with kotlin.Unit across every callback rather than adding an adapter between the two types, because an adapter would leave the second singleton in place.

Here the change is small: I add the kotlin.Unit import and make the result variable a Unit holding Unit.INSTANCE. The cast of arg to Credential stays as it is. The sibling callbacks need the same swap: QrCodeFragmentCallback, ChangePasswordLoginFunction, ActivationSuccessCallback (including its (Unit) casts on p and its doc comment), and the coroutine tasks. Whether UnitResult is still referenced anywhere afterwards needs a look. A test should pin down that invoke returns exactly Unit.INSTANCE.